In the match data screen, switching from a map that is being played to a map that hasn't started still shows the previous map's side flags: first-round win, 16-round and first-to-5. The stale markers make the new map look decided. Each map should show only its own flags, and a map with no live data should show none.

The method that fills a map tab resets the total score colours and then reads the flags for that index from getMatches_constantly(), but only when the live data holds an entry for the index. The comment already notes that live data can hold fewer maps than match_list. In that case the code skips the flag branch, and the R1, R16 and W5 views for both teams keep whatever visibility the last tab gave them. The cause is that nothing resets them. I could hide the flags in each fallback branch, but resetting them up front, next to the score colours, covers every path at once: R1 and R16 to GONE, W5 to INVISIBLE. That matches how those views are probably hidden elsewhere. The live branch then turns on only what applies. While I'm here I'll also guard against getMatch_data() being null before calling size().

The test opens the s107 fixture, where map 2 is live. It checks that secondR1Flag and secondW5Flag are visible at the start. It then taps the not-started map and asserts that emptyMatchLayout is showing and none of the six flags is VISIBLE.